The splash ad runnable no longer matches the app-open ad manager: it still clears a field called `ad` and calls `show`. Both the close and show paths should work against the manager's current callback-based interface, so that cold-start splash ads close and display correctly again.

SplashAdRunnable has two paths. Kind 0 finishes SplashActivity, clears the manager's state, and resets the AppOpenAdHelper loading and showing flags. Any other kind shows the open-app ad. It still refers to `openAdManager.ad` and `openAdManager.show(...)`, but the manager is now driven through `adCallback`, `loadAd` and `showAd`, as SplashActivity and LoadAdActivity already use it. On close, the right move is to null `adCallback`. That way a late load result cannot reach the finished activity, which matches what ActionLambda kind 4 does for LoadAdActivity. The show path becomes `showAd(activity, AdPlacement.OPEN_APP)`. Each branch also holds an unused `position = SplashActivity.NO_POSITION`, and that local goes too, as in the progress lambdas.

A test should check that kind 0 finishes the activity, leaves `adCallback` null and resets the helper flags. It should also check that kind 1 shows OPEN_APP on the splash activity.